ErrorIgnoringHandler, which silently swallows every coroutine exception, is written against opaque, unclear types such as le.a_2, x_2, fg.c_2.f and a method k0. Readers can't tell what it is or plug it in confidently. It should read plainly as a kotlinx coroutine exception handler.

Right now the class extends le.a_2, implements app.functions.x_2, passes fg.c_2.f to its super constructor, and overrides k0(le.h_2, Throwable) with an empty body. The class comment says it is a coroutine exception handler. From that shape, those names are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and handleException. I want to point the class straight at the kotlin.coroutines and kotlinx.coroutines types rather than keep the indirection. That way the context key and the override are type-checked against the real library contract.

Behavior stays identical. The handler body stays empty, and the variant argument stays ignored. Call sites that construct it with an int need no change. I still need to check that nothing else depends on the x_2 interface or the k0 name. A test should install the handler in a scope, throw from a launched coroutine, and assert that the exception is swallowed without crashing. It should also check that the handler is found in the context under CoroutineExceptionHandler.Key.